Each Robolectric test class (ScreensTest, FormTest, MainScreenTest) repeats the same stub-server setup and teardown by hand: a server field, a setUp that starts it for a device id, and a tearDown that stops it. I want that lifecycle shared in one reusable place, so new test classes get it with one declaration and can't forget to stop the server.

Right now each test class holds a StubServer field. A @Before method assigns it from Replies.serve with a device id such as "screens-device", and an @After method calls stop. Replies.serve starts the server on port 0 and points Api.server at its url. It also grants READ_PHONE_STATE and sets the device id on the shadow TelephonyManager. The three classes carry the same dozen lines. I'll turn Replies into a JUnit ExternalResource. It keeps the device id from its constructor, does the same setup in before(), and stops the server in after(). Each test class then declares a public final @Rule field built with its device id.

Inheriting from a base test class would also remove the duplication, but that uses up the single superclass slot. A rule is the idiomatic JUnit 4 fit. The static until helper stays on Replies. One test in MainScreenTest stops the server partway through to force the network-error toast. So I'll leave server package-visible, and that call becomes phone.server.stop(). after() will then call stop a second time, which StubServer should tolerate. I still need to check that. The tests should still pass, with each class seeing its own device id.